On the home screen, the rule for showing NEW_USERS bonus campaigns reads backwards: it keeps them only when a flag named "is new user" is false. That suggests new-user offers go only to returning users. In fact the lookup feeding that rule reports whether the player already has an approved deposit. The names in the banner builder should say what the value really means, with no change in which campaigns are shown.

Right now the builder takes a `Result<Boolean>` called `newUserResult`, unwraps it with `getOrNull()` into `isNewUser`, and keeps a NEW_USERS campaign only when `isNewUser == false`. A failed lookup gives null, so those campaigns are dropped. The result most likely answers "does this user have an approved deposit?" A player with no approved deposit is the newcomer the campaign is meant for, so `false` is the right value to keep on. The logic is correct. Only the name is wrong, and it makes the condition look inverted. Someone "fixing" it by flipping the comparison would show deposit bonuses to users who have already deposited.

I'll rename the parameter to `approvedDepositResult` and the local to `hasApprovedDeposit`, and update the comment above the filter to match. I'm not changing the comparison, because the behaviour is already right. I'm also keeping the strict `== false` check instead of a plain negation, so that null still drops the campaign. Callers of the builder still need a look: if any pass this argument by name, they will need the new name. Positional calls are unaffected. A test should pin down three cases for a NEW_USERS campaign: it shows when the lookup succeeds with false, and it is hidden when the lookup succeeds with true or fails. The inclusive scheduled bounds stay as they are.